The reporting activity talks to the Aliyun OSS SDK, xUtils and the image adapter through short, unclear names (for example com.a.a.a.a.d.i, f_2, org.xutils.c_2 and single-letter methods like a and c) that do not match the public API of those libraries or the adapter's own methods. The screen probably does not build against the real libraries, and the code cannot be read or maintained. Media uploads, the map data post and the image delete and select handling should work through the libraries' documented classes and callbacks, with upload keys, timeouts and callback behaviour kept as they are.

Right now uploadMedia, uploadVideo and the picture upload each build an upload request from com.a.a.a.a.d.i with a bucket, an object key and a local path. They set a progress callback through put.a, start the upload with AppContext.ossClient.a, and read the object key back with request.c(). postMapData builds an f_2 from the URL, sets the JSON body through a cast to org.xutils.f.a_2, sets a timeout of 10000 with requestParams.a, and sends it through org.xutils.c_2.d().b with a callback whose four overloads are all named a. None of these names match what the OSS SDK or xUtils publish, and the file cannot tell which a override is success, error, cancel or finish except by its parameter list.

The cause is the same in every spot: the code calls library types by names that are unclear and do not exist in the published API. The fix is to map each one to its real counterpart. The request type is PutObjectRequest, its result is PutObjectResult, and the key getter is getObjectKey. The callbacks are OSSProgressCallback.onProgress and OSSCompletedCallback.onSuccess and onFailure, with ClientException and ServiceException. The client call is asyncPutObject. On the xUtils side the request type is RequestParams, the body goes in through BaseParams.setBodyContent, the timeout through setConnectTimeout, and the call is x.http().post with a Callback.CommonCallback that has onSuccess, onError, onCancelled and onFinished. The parameter types already fix which old overload maps to which new one. The (Throwable, boolean) one is onError, the one that takes the cancel exception is onCancelled, and the one with no arguments is onFinished.

I will keep the fully qualified names inline where the file already uses them that way, and only swap the two imports for ServiceException and RequestParams. Rewriting every upload method to use short imported names would be tidier, but it would mix a style change into a renaming and make the work harder to check. I will also keep the cast to BaseParams for the body, since that is where the old code set it.

Nothing about behaviour should move. The object key stays prefix plus getDateString(), a slash, then randomUuid() or the cached name plus the extension. The bucket stays "jiaotong". voiceUrl and videoUrl still take the key from getObjectKey. Failures still go through mainHandler to show the toast. The timeout stays 10000, and loadingDialog.hideLoading() still runs in every callback. The picture path keeps its rule that postMapData only runs once the finished count equals selectedPics.size().

The adapter calls need the same treatment. The delete listener's method is onDeleteClick, not onDelete, and the selection result goes through setData, which is the name UserSafeCardActivity now uses too. I still need to check whether setData replaces or appends, to be sure the list shows the same selection as before. The same library mapping has to be applied in InteractEditActivity, UserSafeCardActivity, FindPeopleActivity and any other file that still uses the old names, including the emojicon and video player calls. Until all of them are done, nothing builds.

A test should upload a small file through each path with a stubbed OSS client. It should check that the key keeps its prefix/yyyyMMdd/uuid-plus-extension form, that onSuccess stores that key, and that onFailure posts the toast. For postMapData, it should check that the body is the JSON string, that the connect timeout is 10000, and that the loading dialog hides on success, error, cancel and finish. Deleting row 1 of four should still rebind rows 1 to 3.